The product recommendations repository chains its reactive Single calls through operators with opaque one-letter names (r, A, x), so a reader has to guess that these mean flat-mapping, error recovery and mapping. That makes the fallback-to-empty behaviour and the data flow hard to review and easy to break. The same opaque calls appear in other classes such as the PayPal express cart decorator and the return policy renderer. Please make the recommendation repository read in terms of the standard reactive operator names, without changing what callers receive on success or failure.

Each pipeline in ProductRecommendationsRepositoryImpl runs on Single. retrieveRecommendationData gets data from karteRecommendationInteractor, chains loadRecommendationItems with r, and falls back to fallbackRecommendationData inside A. retrieveProductMap follows the same pattern with loadByIdList and fallbackProductMap, then uses x to pull out products. The public retrieve methods use x again to turn the map or the recommendation data into ProductCardModel or core components. From how these calls are used, r returns a Single from a value, A takes the throwable and returns a replacement source, and x changes a value. So r, A and x line up with flatMap, onErrorResumeNext and map. What is wrong is readability, not behaviour.

The fix is to call flatMap, onErrorResumeNext and map directly. I don't want to add extension aliases or wrapper helpers, because that leaves a second vocabulary in place. onErrorResumeNext has overloads, so I will give the lambda parameter the explicit type Throwable. That keeps the fallback lambda on the function-taking overload and not on a plain source argument. The comments about discarding the throwable still hold. Errors turn into empty data, and that is in the fallback helpers, which I'm not touching. The isNullOrBlank guard that skips lookups stays as it is.

The same renaming should happen in the other classes that share these names. PayPalExpressCartDecorator's r calls become flatMap. ReturnPolicyRenderer's w0 call becomes subscribe, and its comment about a null return should name subscribe. Any other callers of these aliases probably need a look too. A test should pin down that a failing interactor still gives an empty list rather than an error. It should also check that a successful id list maps to products in order, and that a blank box name never calls productRecommendationInteractor.